The club chat data store interface still declares its fire-and-forget calls as returning Observable<Void?>. Most data stores and repositories across the project are moving to Observable<Void>. Club chat should match, so callers and implementations share one return type for these calls.

Right now IClubChatDataStore declares the message removal call (with chatId, messageId and preventRecreation), complaintToClubChatMessage, uncomplaintToClubChatMessage and markClubChatAsRead as returning Observable<Void?>. The same pattern appears in IChatDataStore, ILikeDataStore, IFeaturingDataStore, IFeaturedFriendDataStore, IClubFeedDataStore, TalkDataStore and SystemQuestionRepository. All of them are moving to Observable<Void>. With Void as a platform type from Java, the nullable marker adds nothing useful, because these streams signal completion and carry no value. Leaving one interface on Void? would make a type mismatch at any layer that chains them together.

I am changing only the declared return types here. Parameters and the complaint/uncomplaint pairing stay as they are. The implementing data store and any repository that forwards these calls must have their overrides updated to Observable<Void>, or the code won't compile. That still needs a look. A compile check is the main test. A behavioral test should confirm that each call still completes without emitting a meaningful value.